UserState's equality check still depends on an internal Kotlin runtime helper, so this plain Java class needs the Kotlin standard library on the classpath just to compare fields. Equality should work without it and behave exactly as before, still comparing all five fields.

Right now UserState.equals compares email, password, name, weighmasterLicense and roles through kotlin.jvm.internal.Intrinsics.areEqual. That is the only reason the class imports anything from Kotlin. It is an internal API and pulls in the runtime for a simple null-safe comparison. Many sibling value classes use the same pattern and are being moved off it too. I will route these comparisons through the project's shared Objects2.areEqual helper rather than inline java.util.Objects.equals, so every class calls the same helper, and then drop the import. A few siblings appear to call other Objects2 methods or still reference Intrinsics, which is worth tidying separately.

The one thing that must not change is the null-safe semantics. Two null fields are equal, a null against a non-null value is not, and anything else is delegated to equals. For roles that means Set.equals, so element order does not matter. hashCode probably needs a glance to confirm it still hashes all five fields consistently. Tests should pin down the following. Both-null fields compare equal, and one-sided nulls do not. A differing password alone breaks equality. Roles sets with the same members built in different orders are equal.